The elevated panel composable in `PanelComponentsKt` takes its `modifier` as a `CombinableContext`, not as a Compose `Modifier`. It also builds its box node through local helpers: `ModifierMaterializer` and the `ComposeNodeKeys` constructor and setters. Code that holds an ordinary `Modifier` cannot call `elevatedPanel` without converting first, and it is hard to see how the node is set up. This file should use the standard Compose UI modifier and node APIs, as the neighbouring composables are also being moved to. The panel must look and behave exactly as it does today.

Today `elevatedPanel` takes a `CombinableContext` modifier. When the modifier is defaulted, it folds 6 into `dirty`. It then chains a shadow with offset (0, 4), the theme shapes, the panel background and a symmetric vertical padding of 15 dp. The resulting value is materialized with `ModifierMaterializer.materialize`. A box node is then emitted with a centered `LayoutPolicy`, and the icon is placed inside at 64 dp. Every intermediate value is typed `CombinableContext`. The node is built from `ComposeNodeKeys.CONSTRUCTOR` and its `SET_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER` entries.

The problem is the public signature. Any caller holding a real `androidx.compose.ui.Modifier` hits a type mismatch. The node emission also goes through names whose relation to Compose's own node contract is unclear. Other composables in the project are being moved to the Compose types in the same way, so this file has to follow or it will not line up with them.

My plan is to use Compose's own API directly. The parameter, the restart-local `modifier2` and the `shadowed`, `panel` and `materialized` values all become `Modifier`. Materialization uses `ComposedModifierKt.materializeModifier(composer, panel)`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I considered wrapping `Modifier` in the existing `CombinableContext` type at the call sites. That would keep the wrong type in the public signature, so I prefer changing the types themselves. I am leaving the `ComposeNodeSetter.init(composer, ComposeNodeKeys.ON_ATTACH)` call and the `LayoutNodeKeys.COMPANION.getClass()` touch as they are for now. Whether they should move as well needs a separate look.

The setter order must not change: policy, locals, hash, the attach init, then modifier. The `dirty` bookkeeping and group keys stay as they are, including the `0x70 | 6` mask passed to `panelIcon` and the defaults check on bit 0. The applier check, which throws when `getApplier()` is null, is also untouched. The same goes for the create-or-reuse branch using `useNode`.

Several helpers take or return these values: `MiniappUiUtils.shadow`, `DoubleFormat.paddingSymmetric`, `ComposableLambdas.withBackground`, `PanelModifiers.applyShapes` and `SizeModifiers.size`. I still need to check that their signatures accept and return `Modifier`, or change them alongside. I also need to check that `composer.createNode` accepts the `Function0` constructor. Every caller of `elevatedPanel` has to pass a `Modifier` now. The sibling files, such as the status row, the ingredients sheet and the dual text row, get the same treatment, so the helpers they share move together.

A test should render `elevatedPanel` twice: once with the modifier defaulted and once with a supplied `Modifier` carrying a test tag. It should then check the following:
- the icon is 64 dp and centered;
- the vertical padding is 15 dp;
- the surface picks up the theme panel color and shape;
- the supplied modifier reaches the node.

A recomposition test with an unchanged icon would confirm that skipping still works after the type change.